The first-start test still assumes the preroll blanket lasts 500 ms, but the stub server's _config now sets prerollMaxMillis to 1 s. The test should wait long enough for the blanket to clear, so it reliably checks that the loading overlay goes away.

Right now EnhanceFirstStartTest waits for the waterfall download and checks that the stub server received the package-name request. It then asserts the first content child shows "Loading, please wait", sleeps 600 ms, idles the main looper, and expects content to have no children. That 600 ms only made sense with a 500 ms preroll maximum. The stub config now probably sets prerollMaxMillis to 1 s, which I should confirm in the stub server. If so, after 600 ms the blanket is still there and the final child-count assertion fails.

I'll raise the sleep to 1200 ms. That leaves the same kind of margin past the 1 s limit that 600 ms left past 500 ms, and it copes with scheduling jitter. I'll also update the comment to say 1 s. Cutting the server's value back down instead would lose whatever the longer preroll is meant to cover. The test should still pin down both things: the blanket is shown first, and it is removed once the maximum has passed.